When a customer rates a test drive or delivery from the order details, the submitted survey answer carries a final score that reflects only the last rating touched, not the whole questionnaire. For example, with four stars for the drive and two for the advisor, the score sent is just one of those values instead of the total. Reports built on the survey score therefore understate or misrepresent customer satisfaction. The final score sent with a feedback submission should be the sum of all the ratings given across the questionnaire's questions. A regression test should cover a two-question test-drive survey.

In FeedbackQuestionMapper, each time an answer is built, a fresh Ref.IntRef named finalScore is created and set to the current answer's value. That holder is passed to the submit listener as a shared reference, so the score that gets submitted is whatever the most recent rating produced. The comment even says so: it ends up holding this answer's score only. That is the cause. The survey's svy_final_score is supposed to describe the whole survey, but it only ever reflects one question.

I could give the fragment a running total and add or subtract on each change, but answers can be replaced when a question is re-rated, so a running total would drift. It is cleaner to recompute from the fragment's answers() list each time. I take the current value and add the svyTmplAnswNo of every other stored answer, excluding the one with the same svyTmplQestNo, because that stored entry is the earlier answer to this question that is about to be replaced. A null svyTmplAnswNo counts as 0, and when no question is present the score stays 0, as it does now. I still need to check that svyTmplAnswNo really holds the numeric rating for star questions.

The test seeds the store with a "TD" survey that has two rating questions. It opens the test-drive feedback from order details "303" and sets four and two stars on the two SimpleRatingBar rows. After submitting, it asserts that the single surveyAnswers record for tstdrv_id "TD303" has svy_final_score 6. It removes any existing TD survey before seeding and again afterwards, so the seeded survey does not stay behind for other tests.